Several popup and list classes set colours with raw hex literals such as 0, 0x00000000 and 0xFFFFFFFF. A reader has to decode each one to see what it means. These should read as named colours, so the intent (transparent or white) is plain, while behaviour stays exactly the same.

In GuidePopup the constructor passes new ColorDrawable(0) to setBackgroundDrawable. The nearby comment explains that a non-null transparent background, together with outside-touch, lets taps outside the popup dismiss it. The code depends on that background being transparent, but the bare 0 hides this. CommonDialog passes the same literal. ListPopupWindow passes 0x00000000 to setCacheColorHint. ViewLeft and ViewRight use 0xFFFFFFFF as a white background. Color.TRANSPARENT and Color.WHITE have exactly these integer values, so swapping them in changes nothing at runtime. The only other edit each file needs is the android.graphics.Color import.

I could move the colours into resources, but that would mean a Context lookup and new resource entries for values the framework already names, so I'm using the Color constants. Other files in the project probably use literals in the same way and still need a look. No test is needed for behaviour. A quick check that each outside tap still dismisses GuidePopup is enough.